The price tweak slider's ticks are not evenly spaced in price. With 60 ticks between 7 and 10, each step is 0.05, so the second-to-last tick reads 9.9 and the last tick jumps straight to 10 only because it is clamped to the maximum. The slider should spread the full price range evenly across its ticks, so the first tick is the minimum price, the last is the maximum, and every step in between is the same size. Saved prices should still map back to their nearest tick, and the code comments should give the correct example values.

The mapper currently sets priceStep to (maxPrice − minPrice) / (maxIndex − minIndex + 1). That divides by the number of ticks, but a run of N ticks has only N − 1 gaps. So the step comes out slightly small, the computed prices never reach maxPrice, and indexToPrice hides this by clamping any index at or above maxIndex to maxPrice. The result is one oversized step at the top of the slider. priceToIndex uses the same short step, so converting a price to an index and back does not land on a uniform grid.

I will divide by the gap count, maxIndex − minIndex, so the last index lands on maxPrice exactly and every step is equal. When maxIndex equals minIndex that would divide by zero, so I will guard the divisor with Math.max(1, …). That gives the same value as the current formula for a single tick. The branch for maxIndex < minIndex only logs and keeps the old priceStep, and I am leaving it alone. The clamping in indexToPrice and priceToIndex stays useful for out-of-range input and float rounding, so it stays. The priceStep == 0 path in priceToIndex still covers the case where min and max are equal. I am not touching the thumb placement logic. Only the example numbers in its comment change: index 48 now gives about 9.44.

I need to correct the comments along with the formula. A step of 3 / 59 gives index 30 at about 8.53, and priceToIndex(9.0) rounds to index 39. A test should check that indexToPrice(minIndex) equals minPrice and indexToPrice(maxIndex) equals maxPrice. It should check that consecutive indices differ by the same step within float tolerance. It should check that priceToIndex(indexToPrice(i)) returns i for every tick. It should also pin the 9.0 → 39 example and the single-tick case.